On the welcome pager, a page sometimes shows the title and description of a neighbouring page. This happens while swiping, and sometimes when a page first appears. The pager composes adjacent pages, and every page writes its text into the same shared title and description state during composition. Whichever page composes last decides what text all pages show. Each page should always show its own title and description. The shared title and description values that other code may read should still be kept up to date.

Right now, inside WelcomePagerPage's content, each branch of the `when (page)` assigns `title.value` and `description.value` directly during composition. The two Text composables then render from those same MutableState objects. Because the pager composes more than one page, pages 0 and 1 for example, both write into the shared state in the same frame. The last writer wins, and every page displays that text. The existing comment already says as much. Writing state during composition is also a side effect that Compose does not expect. It can trigger recomposition of the other pages that read it, so the text can flicker or settle on the wrong page.

My plan is to give each page its own local text. I add a local `pageTitle` and `pageDescription`, both defaulting to empty strings, fill them from `stringResource` in each branch, and have the Texts render from those locals. Then nothing another page composes can change what this page shows. I could have dropped the shared `title` and `description` entirely, but they are constructor-level MutableState and some other code probably reads them, maybe a parent or an accessibility label. I still need to check that. To keep them populated without writing during composition, I push the local values into them inside a `SideEffect`, which runs after a successful composition. That removes the render bug. The shared values themselves are still last-applied-wins across pages, so any outside reader will see whichever page's effect ran last. That is no worse than today, and the displayed text no longer depends on it.

There are a few edge cases. A page index outside 0 to 3 now renders empty strings instead of stale text from another page, and its SideEffect clears the shared values. The 130 dp fixed-height text block stays as it is, so layout is unaffected. The `stringResource` calls are unchanged and stay in composition, where they belong. The showcase composables are still chosen per page as before.

A test should compose the pager with at least two adjacent pages alive and assert that each page's title and description Text nodes show that page's own strings. It should also check that after scrolling, the visible page still shows its own text. A further check could confirm that the shared title and description states hold non-empty values once composition settles.